The shared base class for the settings screen tests has leftover debugging scaffolding. A `@Before` hook sends all Robolectric log output to standard output for every test, and the toast helper uses clumsy fully-qualified class names. Clean this up so test runs stay quiet and the helper reads clearly before more settings tests build on it.

Right now `SettingsJobs` carries a `debugLog` method annotated with a fully-qualified `@org.junit.Before`. It sets `ShadowLog.stream` to `System.out`, so every subclass dumps all Android log output into the test run. That was useful while getting the flows working, but it is noise now. The new settings tests (about, language, target weight, feedback) all extend this class and would inherit it. `lastToast` also spells out `android.widget.Toast` and `org.robolectric.shadows.ShadowToast` inline, which is inconsistent with the imports the rest of the file uses.

I'll delete the debug hook outright rather than gate it behind a flag. Anyone who needs logs can set `ShadowLog.stream` temporarily. I'll import `Toast` and `ShadowToast` and leave `lastToast`'s behaviour unchanged, including returning null when no toast was shown. Nothing else depends on `debugLog`, so the subclasses need no edits.